The renewal project file list screen no longer builds against the current file viewer view model and the current file-type and detail-param data classes. Opening an attachment passes argument names that `loadFileViewer` no longer accepts. The filter-type entries and the survey flag are read and written through accessors that the data classes do not expose in that form. I want the screen to compile again and keep doing what it does today: open the selected file in the viewer, build and toggle the file-type and format-type filters, and show the right tab labels.

Today the fragment calls `fileViewerViewModel.loadFileViewer` with named arguments `actFileCheckMode`, `colaboRemarkSrno`, `fileName`, `fileTypeFromFileViewer` and `fileUrl`. The view model's signature now uses different names. The sibling `ProjectFileSearchFragment` is being moved to `orcpFileNm`, `dataCode` and `messageSrno` for the same call, so this caller has to follow. The check-mode argument is now called `mode`. The file name goes to `orcpFileNm`, and the result of `CommonUtil.isFileTypeFromFileViewer` goes to `dataCode`. The trailing nullable argument becomes `messageSrno = null`, just as `fileUrl` was null before. `colaboRemarkSrno` was always an empty string here, and the new signature has no slot for it, so I drop it. I should confirm that the view model is fine without it, probably through a default or because the parameter is gone.

The second problem is property access on `ProjectFileTypeData` and on `detailViewExtra?.Param`. The fragment uses `FILE_TYPE_NAME = ...`, `it.FILE_TYPE_VALUE` and `Param?.SURVEY_YN` as if they were Kotlin properties. Those classes probably expose the values through Java-style getters and setters with uppercase suffixes. Kotlin's synthetic property names for such accessors come out oddly: the other fragment was using `fILE_TYPE_NAME`, and it is moving to explicit calls too. I could switch to the lowercase-first synthetic names, but they are unclear to read and fragile. Calling `setFILE_TYPE_NAME(...)`, `getFILE_TYPE_VALUE()`, `getSURVEY_YN()` and the rest explicitly reads the same in both fragments, so I will do that.

`binding.searchView.setHint(...)` becomes `binding.searchView.hint = ...`. That is the idiomatic Kotlin form, and it avoids any ambiguity if the search view defines its own hint accessor. The behaviour is unchanged.

The edge cases are in the filter dialogs. In the callbacks for `SelectFileBoxTypeDialog`, every item is cleared and then the chosen one is set, so exactly one entry stays selected. The list is then written back to `selectedFileType` or `selectedFormatType`, and `typeSearch` or `typeEts` takes that entry's value. Only the accessor form of those steps changes. The tab label still cuts the name at the first "(" when there is one and otherwise uses the whole name. `getFILE_TYPE_NAME()!!` keeps the non-null assertion, so a null name would still throw, as it does now. When the list is built, index 0 is still the only entry marked selected, and the format list still takes its image from `formatTypeImages.getResourceId(index, 0)`. For the survey flag, a null `detailViewExtra` or `Param` still gives false to `setSurveyYn` because of the safe calls.

Other callers of `loadFileViewer` and other users of `ProjectFileTypeData` are being updated alongside. I still need to check the rest of the project for remaining uses of the old argument names or the uppercase property syntax, and to confirm that `isFileTypeFromFileViewer` returns the type `dataCode` expects.

A test should check four things. Tapping an attachment calls `loadFileViewer` with the file's name as `orcpFileNm` and the viewer-type result as `dataCode`. Choosing a filter entry leaves exactly one item selected and sets `typeSearch` or `typeEts` to that entry's value. The tab text for a name like "Docs (12)" is "Docs ". The survey flag on the adapter is true only for "Y".